The onboarding question observer still reads its grouped-field names from the old formfields location. The grouping data has moved to the onboarding package and is exposed under a different name. The observer should read it from there, so dependent questions keep going to the question cache instead of appearing in the visible list.

In MultiCaseResourceObserver, each loaded question is checked against a flattened set of names drawn from FormFieldGroups.fieldGroups.values. If the question's name is in any group, it goes to questionCache rather than the list. The grouping object now lives in app.onboarding and exposes its map as dependentFields. The old import and property no longer match what the project provides. I only need to repoint the import and the property access. The flatMap/contains check can stay as it is, as long as dependentFields is still a map whose values are collections of names. I still need to confirm that shape, and I should look for other users of the old formfields path.

The comment already notes that the flattened set is rebuilt for every question. I am keeping that behaviour rather than hoisting the set, so this stays a rename-only change. A test should pin down routing. A question whose name appears in any dependentFields group lands in questionCache. An ungrouped question still reaches the list.